On the attendees tab, when a signed-in user's attendee list fails to load and there is no data, the screen shows the error together with the "no attendees match" empty text. That is contradictory. A failed load should show the error alone, so users know to retry instead of thinking the list is empty.

Today `render` calls `view.showSignUp(!signedIn)` and shows the error when `signedIn && state.viewState().error() != null && empty`. In the fragment, `showSignUp` hides the empty text only when the user is signed out. So for a signed-in user with a failed, empty load, the empty text stays visible next to the error layout. The signed-out case is already correct: the sign-up prompt shows and the error is suppressed. The fix is to compute that failed condition once and pass it to both `showError` and `showSignUp`. The fragment then hides `empty_text` when `signedOut || failed`. I could have made the fragment's `showError` hide the empty text itself, but that would couple two setters and leave the result dependent on call order. An explicit argument keeps `showSignUp` the single owner of the empty container's visibility.

The interface signature and its Javadoc change with it. The render comment also gains the signed-in rule. The test should remove the event before opening People as a signed-in user, wait for `error_layout` to show, and assert that `empty_text` is not shown. It then continues into the existing leaderboard error-and-retry check.